One runnable class switches on a numeric case id and runs a set of unrelated jobs from one `when`. These include billing history and params queries, a view transition, future completion, work processor cleanup and a scheduler start. Each job sits behind a bare number with its own `return`, which makes the class hard to follow and easy to break. The wanted outcome is that these jobs stop being told apart by numbered branches inside this class, so each one can stand as its own unit. What each job does for its callers should not change.

Right now the dispatch method runs one branch of a `when` per integer. The branches I can see follow the billing block that reports through `FailureGuard.handle(e, BillingQueries::class.java)`. They are 2 (`HistoryQueryBridge`), 3 (`ParamsQueryBridge`), 4 (a `ViewGroup`/`View`/`ViewTransitionEffect` transition), 6 (the `AtomicBoolean` cancel check that completes from a `ValueProvider`), 7 (work processor cleanup that notifies listeners with `id` and `reschedule`) and 8 (`ComponentHolder` with a start/stop token). Each one casts `first`, `second` and `third` to its own types and returns. The last branch ends after logging the `_fpc` event with `_fpid`. The case ids themselves carry no meaning, so the coupling lives only in the numbers.

I am taking out the numbered labels, the closing braces and the trailing `return` of each branch. That breaks the `when` apart. The alternative would be renaming or commenting the cases, but that keeps every job tied to one shared class and one shared field triple. After this step the bodies are no longer fenced off from each other. Each one still casts `this.first` and friends to a different type, and several reuse names like `bridge`, `productType`, `client` and `completer`. So this cannot stand alone. Each body has to get its own entry point before anything runs, with its own parameters instead of the shared `first`/`second`/`third`. The brace balance around the branches, the case-5 block between 4 and 6, and the end of the method all still need a look. The other files in this change drop braces and returns in the same way, for example the end of `dispatchUnhandledKeyEventPre`. They need the same follow-up.

Tests should pin down behaviour per job. The history and params queries should still report failures to their own bridge class. The cancelled flag should still stop completion. A thrown error should still reach `completer.b`. The listeners should receive `id` and `reschedule` once each. The `fp` event should only be logged when a choice id is present. Above all, running one job must not run any other job's code.